The little-order job tests call the backoffice "match" step with only the order's main id, so the test backend has to guess whose grab wins. Once an order can carry grabs from several users, as the strict-order tests now expect with the logged-in user listed first among the grabbers, that guess may pick someone other than the user under test. Every match call should say which user's grab wins, by phone, the way the "receive" step already does. That keeps the won, shipped, received and settled screens about the logged-in user's own orders.

Right now each test logs in with its own phone (13900008001, 8002, 8003, 8005) and grabs one or more orders. It then calls backoffice/little/match?mainId=… to turn the grab into a win. The call names only the order. Whatever the backend does to pick a winner, the test never tells it which user that is. The other backoffice call, backoffice/little/receive, already takes both phone and mainId. So the match call is the odd one out.

The need comes from the test backend holding grabs from more than one user for the same order. The strict-order test now expects a non-empty grabber list with the current user first, rather than exactly one entry. Matching on mainId alone is probably ambiguous there: it could pick another grabber, and then the "to send", "stay" and settle screens would show nothing for the logged-in user. I could lean on the backend knowing the session's user, but a backoffice call is probably not tied to the app login. The receive call already shows the convention of passing the phone explicitly. So I add phone to match as well, which keeps both backoffice calls shaped alike.

The received(phone, id, price) helper already gets the phone, so it only has to pass it through to match. In every other test I use the same phone that test logged in with. In the 13900008005 settle test that covers all three plain matches: the order that gets shipped, the one that is closed, and the one left matched. A stray phone there would quietly hand the order to another user. The backend's match handler probably has to read and honour the new parameter. I still need to check that and any other callers of the endpoint.

The tests themselves pin it down. After matching with the user's phone, the send detail still has to show "暂未发货" and "李女士" for that user. The stay list and the settle page have to list the orders the user won. The strict-order test has to find the user's masked phone at position 0 of the grabbers.